The app still runs its confirmation dialogs through a project-local choice dialog wrapper, and it posts app-wide events through a home-grown dispatcher. In some spots the event calls go through helpers whose names are unclear. This click handler and its neighbours should use the standard AppCompat AlertDialog and the shared greenrobot EventBus default instance. That way every screen posts to and listens on the same bus, and dialogs behave the same everywhere. The parental-lock toggle, the confirm and dismiss flows, and the order of events must stay as they are.

Right now ClickListener takes a ChoiceDialog in its kind-6 constructor and casts item to ChoiceDialog in cases 0, 1 and 6. Those branches only ever call dismiss() on it. The parental-lock branch flips AppState.checked and posts a ParentalLockEvent through EventDispatcher.getInstance(). The plan is to move the dialog type to androidx.appcompat.app.AlertDialog and post through EventBus.getDefault(). Since only dismiss() is used here, the swap is a straight type change. I could keep the wrapper and route it to AlertDialog internally. But then there would still be two dialog types and two buses in play, and the point is for subscribers registered on the default EventBus to actually receive these events.

The ordering comments have to stay true after the move. In case 0 the listener runs before dismiss. In case 6 the dialog closes first, then the plugin call runs, then the callback. I am only changing types, not the sequence. The cast in case 1 must match whatever the callers now pass in. So every place that builds a ClickListener or DialogDismissClick with a dialog has to hand over an AlertDialog. ResultCallback's aiDialog casts, DialogDismissClick, SettingsClickListener and ParentalLockObserver need the same import switch. ParentalLockObserver also toggles loggedIn where the rest of the code toggles checked. That should line up, or the lock state will drift.

A test should pin a few things down. Clicking the parental-lock item while setup is not needed flips checked exactly once and posts one ParentalLockEvent on EventBus.getDefault(). Case 6 dismisses the AlertDialog before the confirm callback fires. Case 0 calls onConfirm before dismiss, and a null listener still dismisses.